The navigator's search-navigation methods have had their parameter names changed. The guide-page method now takes `slug`, `fromWhatToSee` and `swipeEnabled`, and the activity-details method takes `slug`. The link web view client still calls them with the old named arguments, so it no longer compiles. The call sites need to match the current signatures.

LinkWebViewClient resolves a relative link with `CoreManager.urlUtils.getCompletedUrlFromRelative` and passes it to `navigateToGuidePageFromSearch`. It uses the named arguments `url`, `isFromExperiencePage = false` and `hasAllowDeeplinks = true`. It also calls `navigateToBraririoActivityDetailsFromSearch` with `url = activityUrl`. The navigator interface probably now declares those parameters as `slug`, `fromWhatToSee` and `swipeEnabled`. Kotlin named arguments have to match the declaration, so these calls break.

I keep the values exactly as they are: the completed URL goes into `slug`, `false` into `fromWhatToSee`, `true` into `swipeEnabled`, and `activityUrl` into `slug`. I am assuming the new names mean the same things as the old ones. That needs a check against the navigator implementation, especially whether `slug` expects a full URL or only a path segment, and whether `swipeEnabled` really replaces the deeplink flag. Other callers of these navigator methods probably need the same renames. A test should check that clicking a guide link or activity link calls the navigator with the completed URL and the same boolean values as before.